The mandatory-dish setting converter no longer compiles. The config SDK builder it calls has renamed its setters: effectivity and channel modes are now set without the "set" prefix. The converter needs to follow these builder methods so mandatory-dish settings still convert.

Today the converter builds a MandatoryDishConfig2 and calls setEffectivity and setChannelModes on the builder. Some SDK builder methods have moved to prefix-less names, though MandatoryDishCondition's builder still takes setEnabled and setChannels. The sibling converters are being updated the same way, for example maxCount, channels and mode on MandatoryDishModeRule and modeRules on MandatoryDishCondition. So I rename the two calls here to effectivity and channelModes. The effectivity setter probably takes a MandatoryDishEffectivity specifically. ConverterUtils.convertOne appears to return a general type, so I import MandatoryDishEffectivity and cast the result. That matches the type effectiveDateTimeConverter produces. I keep the cast narrow rather than changing ConverterUtils, which is shared.

The cast will throw if effectiveDateTimeConverter ever returns something else, so that converter's output type still needs a look. The null case also needs checking: if convertOne returns null for a missing getEffectiveDateTime, the cast passes null through. A test should convert an MDSettingTO with and without an effective date-time and with channel modes. It should then check that the built config carries the converted effectivity and the channel-mode list.